Coroutine launches in the view models and screen actions go through an unclearly named helper, `g0_2.q`, and state flows are written with an opaque `l(null, value)` call. This makes launch and update sites hard to read and audit. The same behaviour should be expressed through clearly named calls everywhere.

Right now `OnboardingViewModel` starts its `k1_2` task at the end of the constructor by calling `g0_2.q` on `x0_2.h(this)`. `updateOnboardingStep` writes `UserAction.Interacted` with `onboardingStep.l(null, ...)` whenever the step is not `Completed`. Neither name tells a reader that one launches a coroutine and the other sets a value. The same two patterns repeat across many view models and actions, so I'm swapping them project-wide: `CoroutineLauncher.q` for the launch and `setValue` for the writes.

This is a rename only. The launch keeps the same arguments, the same trailing `3`, and the same position after every field is assigned. Several constructors rely on that ordering, so I keep it. I don't have to decide whether `l(null, v)` behaves exactly like `setValue(v)`; I should check that, and a test should pin it. The test should confirm that `updateOnboardingStep` moves a non-`Completed` step to `Interacted` and leaves `Completed` alone. It should also confirm the constructor still starts the task. The `ba0.g0_2` import gets dropped.